Several lookup methods in MetadataConfiguratorImpl (getAppType, getContentAdvisory, getGenre, getProduct, getStudio and the rating lookup) store the fetched entity in a local variable named obj only to return it on the next line. This is noise that static analysis flags as a redundant local. The methods should read more simply while behaving exactly as they do now.

Each of these getters opens a session with getSession(), calls session.load with the entity class and the key, or in the rating case runs the SELECT_RATING named query with the rating and ratingSystem parameters and takes uniqueResult(), casts the result, assigns it to obj, and returns obj. The local does nothing: it is never checked, logged or changed. Returning the cast expression directly removes a line per method and clears the "immediately returned local" warning. Behavior stays the same. session.load still returns whatever it returns now, probably a proxy that can throw on first access if the row is missing. uniqueResult still returns null when nothing matches and throws if more than one row does.

I keep getSession() in its own local rather than inlining it. That local adds some clarity, and the rating method uses its query local more than once. I leave @Transactional and the casts as they are. I could switch to session.get or the typed load overloads, but that would change semantics and is out of scope. No other file needs to change. Existing tests for these lookups should pass unchanged. Any test should only confirm that each getter returns the entity for a known key and that the rating lookup returns null for an unknown pair.